Callers who read fields from an annotation's or user's proto have to cast the result of getProto() to the concrete proto type, such as syncer.Section or syncer.User, before they can reach the content. This clutters call sites and risks a runtime cast failure. Callers should get the correctly typed proto directly and read its fields with no cast.

Right now the code that decides the remove button label, toggles hiding, and checks for feedback sticker responses all take _annotation.getProto() and cast it to syncer.Section before reading getContent().getHighlight(). The same thing happens in the device policy code, where user.getProto() is cast to syncer.User to get getCompanyIdBytes(). The cast is needed because getProto() probably returns a generic message type rather than the specific one. My plan is to make the object wrappers carry their proto type, probably as a generic parameter, so that getProto() returns syncer.Section or syncer.User directly. Then each call site can drop its cast. Adding a typed helper on each caller would be the other route, but that only hides the cast instead of removing it.

The isLoading() guards stay where they are. The hidden and feedback checks still short-circuit before touching the proto when the annotation is loading. The remaining work is in the wrapper class and its subclasses, plus any other call sites that still cast, which I still need to look for. The compiler will catch most mistakes. A test should check that a hidden highlight yields hidden true and the Restore label, and that the company id bytes reach the loader unchanged.